The mask-based defaults constructor of DigitalAlbumCreateUiState does not compile, because it runs statements before its this(...) call. Callers that rely on it to fill in default items, hasLoaded, isNoticeVisible and selectedStoryCount need it to build, with the same mask rules as documented.

Today the defaults constructor reassigns items, hasLoaded, isNoticeVisible and selectedStoryCount from the mask, and only then calls the five-argument constructor. Java requires an explicit this(...) call to be the first statement in a constructor, so the class fails to compile. The mask logic itself is right. Bit 2 gives an empty list, 4 sets hasLoaded to false, 8 sets isNoticeVisible to true, 16 sets the count to 0, and yearMonth is passed through as given.

I could move the defaulting into a static factory or a private helper. That would change how callers build the object, or add indirection for four ternaries. Writing each ternary directly as an argument of this(...) keeps the constructor's signature and its comment accurate. It also keeps the (List) cast on the items expression. A test should pin down the following. Mask 0 passes every value through. Mask 2 yields an empty items list. Mask 12 keeps the passed items and count but forces hasLoaded false and isNoticeVisible true. Mask 16 zeroes the count.